The grid selection's bottom action bar builds its "N selected" plural label through our own StringResources wrapper. It should use Compose's standard Android plural string lookup instead, matching the screens that are moving off the custom string helpers.

Right now GridSectionContent gets the selected-count text from StringResources.plural. It passes the plural resource 2131755045, the size of the snapshot's selected list as the quantity, and the same size as the single format argument. The wrapper is a project-local indirection. The header, bulk-select and selected-items screens are all being switched to androidx.compose.ui.res.StringResources_androidKt, and I want this bar to match them. I'll call pluralStringResource with the same resource id, quantity and argument array, plus the composer and a trailing 0 for the changed-flags parameter. I also need to add the import.

Keeping the count as both the quantity and the format argument means the plural form always agrees with the number shown. I'm leaving the surrounding icon buttons and labels alone. I still need to check whether any remaining callers keep StringResources.plural alive before the wrapper can go. A test should confirm that the rendered text is the same for counts of 0, 1 and several items.